When the player enters a freeze area, the camera is clamped into the area only once, at entry. After that it follows the player to the whole map's edges, so the view can show space outside the area the player is held in. The view should stay inside the area's bounds for as long as the player is inside it.

Right now toCameraX centres the view on the player's x and clamps it between 0 and mapColumns * tileSize - screenWidth, with no reference to freeze areas. Where the area is set up, camera[0] is clamped once to the range from -left to right - screenWidth, and cameraLocked is set. Every later call to toCameraX ignores those bounds, so the view drifts out of the area. I'll make toCameraX use -leftBound and rightBound - screenWidth as its limits while inFreezeArea is true, and the map limits otherwise. Then the one-off clamp at entry is redundant, so I'll remove it and let the per-frame calculation handle it. I still need to check that leftBound and rightBound hold the same values as the local left and right at that point, including the sign of leftBound.

One edge case: if an area is narrower than the screen, hi becomes smaller than lo. Math.max then returns lo, which pins the view to the left edge and still keeps it out of the region past the left bound. For the test, in LevelFlowTest, after holding RIGHT inside the area, I'll assert that -camOffset[0] is at least 28*16 and that -camOffset[0] + screenWidth is at most 40*16.